The config store has fallen out of step with the rest of the SDK. Session-stats persistence still goes through the old upload-config type instead of the traffic config type that the rest of the code now uses. Ad source ID configs are read back without being decoded, so the saved list probably fails to parse. Both need to persist and restore correctly again.

Right now `saveSessionStats` takes an `UploadConfig`, and `loadSessionStats` parses the stored JSON back into `UploadConfig`. Other classes are moving over: the bidding worker, for example, now uses `loader` and `setBidResult`. That suggests session stats are now modelled by `TrafficConfig`, so the store's signatures and its `JSON.parseObject` target type have to move with it. Keeping the old type here would make callers convert back and forth. I'll leave the local variable name `uploadConfig` as it is to keep the change small. The null guard on save and the `ErrorReport` path on load stay the same. I still need to check whether values stored in the old shape deserialize cleanly into `TrafficConfig`. If they don't, the existing catch block should report the failure rather than crash.

For ad source IDs, the value under `adSourceIdKey` is read as raw text and handed straight to `JSON.parseArray`. The variable is called `encodedValue`, so the writer probably encodes it. I'll pass it through `StringEncoder.decode` before parsing. I need to confirm that the save side really uses the matching encode, and how `decode` handles a null or missing value. A round-trip test, save then load for both session stats and the ad source ID map, should pin down this behaviour.